The test class for the older main screen (five bottom tabs over a pager of tab fragments) is being renamed from Old3MainTabTest to OldMainTabTest. Other tests that borrow its setup must follow the rename so the test suite keeps compiling and running.

In Old4TabPagesTest, the setup clears the ClassifyRelation table and releases the ORMLite helper. It then calls new Old3MainTabTest().setUp() to reuse that class's preparation. After that it seeds OldEndpoints with a column article and opens a BaseFragmentActivity host. The main-tab test class is being renamed to OldMainTabTest, and the "3" in the old name gives no useful meaning. Once it is renamed, this reference no longer resolves and the test stops compiling.

The fix is to point the call at OldMainTabTest and leave the rest of the setup untouched. Its setUp presumably still prepares the same state under the new name. I could pull the shared setup into a helper class, but that is a bigger change than a rename calls for. Other tests probably also call Old3MainTabTest and still need a search. The check is simply that the suite builds and these tab-page tests pass as before.